The account detail screen pulls its `R` resources from the ad SDK's package, not the app's own package. It also calls a status-bar helper name that no longer matches the shared utility. It should build against the app's own resources and the current status-bar API. That way the white status bar keeps working, matching the other activities.

Right now `AccountDetailActivity` imports `R` from `com.bytedance.sdk.openadsdk`. So `R.color.white` resolves through a third-party package rather than `com.rensatia.skits`. In `initViews` it calls `StatusBarUtils.makeTransparent(this)` and then `setStatusBarColor` with white and alpha 0. The status-bar utility in `util` exposes `setTransparent` and `setStatusBarColor`. The same move is happening across the other activities: `CoinPayRecordActivity`, the about-us screens, `AccountDestroyActivity` and `WebViewActivity`. Those calls now converge on `setTransparent` plus `setStatusBarColor`.

The fix is to point the import at `com.rensatia.skits.R` and call `setTransparent` in place of `makeTransparent`. The ordering stays as it is: transparent first, then the white tint. I am not inlining window flags here because keeping the shared helper keeps every screen consistent. The app's `R` probably needs a `white` color, which I should confirm.

A check should open the screen and verify that the status bar ends up white. It should also confirm that the build no longer links against the SDK's resource class.